The data binding classes reference view ids as R2.Id.something, but the resource class nests its ids under lowercase names such as R2.id. These references do not resolve, so the bindings do not compile. They need to point at the real id constants, with the slot mapping kept exactly as it is.

In its static initializer, TrackContainersBindingImpl fills sViewsWithIds with three entries: video_tracks_container maps to slot 1, audio_tracks_container to slot 2 and text_tracks_container to slot 3, with slot 0 as the root. The constructor casts by those slot numbers. Each key is read through R2.Id. Android resource classes use lowercase nested classes (id, drawable), so R2.Id probably does not exist and these lines fail to compile. The same capitalisation shows up in the sibling bindings, including R2.Drawable in MovieCardBindingImpl.

The fix is only to change Id to id in each reference. The slot numbers must not move, because the constructor's casts depend on them. I could add an uppercase alias class to R2 instead, but that hides the mismatch and breaks with convention. Every other binding that uses R2.Id or R2.Drawable needs the same edit. A test should inflate each layout and check that the bound fields are non-null and have the expected view types.